The GraphQL response adapters, including the one that reads and writes a vacancy report category (displayName, id, key, name), still depend directly on the Apollo runtime's adapter, scalar and JSON reader/writer types. The project is moving all adapters onto its own GraphQL API and JSON layer, and this adapter has to move with the others. It should also produce the vacancy report category type the query model now expects. Parsing and serialising must behave exactly as before: same field order, same null handling and same stopping rules. Otherwise cached and network data could decode differently.

Today DisplayKeyAdapter implements Apollo's Adapter for VacancyReportCategoryViewQuery.VacancyReportCategory. fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 3 map to displayName, id, key and name, and each value is read through Apollo's StringAdapter. Any other result breaks the loop, so absent keys stay null and a repeated key keeps its last value. toJson writes all four names in RESPONSE_NAMES order, even when a value is null. The logic is fine. The problem is that every type it touches comes from com.apollographql.apollo3: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The sibling adapters in this package, such as ContentAdapter, IdNameAdapter4, DisplayIconAdapter and NamedEntityAdapter3, are being switched together to the in-house layer, so this one cannot stay behind.

The move is mostly mechanical. The interfaces come from app.graphql.api (Adapter, Adapters, CustomScalarAdapters). The reader is app.graphql.json.JsonReader2, and the writer is app.graphql.json.JsonWriter. The string adapter is reached as Adapters.StringAdapter. I keep the same string adapter this file already used and do not switch to Adapters.string2, which NamedEntityAdapter3 uses where it previously had NullableStringAdapter. Picking the counterpart of the old adapter is what keeps the null semantics identical. Changing nullability here would be a separate decision, and it should not ride along with a migration.

The name list also moves to CommonUtils.listOf, in line with the other adapters. ContentAdapter uses CommonUtils.singletonList2 for its single name, but with four names listOf is the fitting choice. Order is everything here. The doc comment ties indices 0 to 3 to the when branches, so the list has to keep displayName, id, key, name exactly in that order. I also have to check that CommonUtils.listOf preserves insertion order and returns something selectName accepts. That probably holds, but it needs a look.

The target type becomes VacancyReportCategoryViewQuery.VacancyReportCategory2. It appears in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I need to confirm that the query model exposes VacancyReportCategory2 with the same four nullable String fields and named constructor parameters. I also need to update whatever registers or references DisplayKeyAdapter so it expects the new type. The adapter is a public object, so callers elsewhere may hold it as an adapter of the old type, and those spots need checking. The behaviour on edge cases should carry over unchanged. An unknown name still ends parsing through else -> break, an absent field still yields null, and a duplicate still overwrites. I am trusting that JsonReader2.selectName keeps the same contract of returning the matched index or something outside 0 to 3. That is worth confirming rather than assuming.

A test should decode a JSON object with all four fields and check the VacancyReportCategory2 it produces. A second case should leave out one field and expect null for it. A third should repeat a key and expect the last value to win. Serialising should emit displayName, id, key and name in that order, with explicit nulls for missing values. A round trip through toJson and then fromJson should return an equal object.